The potions HUD overlay has to keep compiling and coloring its rows exactly as before while the shared color helpers and the theme's gradient check are reorganized. Right now it relies on the old loose helper functions and on calling the gradient check as a method.

PotionsOverlay colors each row from t = i / data.size.coerceAtLeast(1), which avoids division by zero. The `when` picks a color in this order: `ThemeManager.themeColor(t)` when `useTheme` is on and the current theme is a gradient, then `ThemeManager.primaryColor`, then `lerpColor(textColor, gradColor2, t)` when `settings.gradient` is on, and otherwise `textColor`. The helpers are moving into objects: `lerpColor` goes under ThemeManager and `argb` under Colors. The gradient check on the theme also becomes a property instead of a function. The file probably uses `argb` somewhere further down, so it needs that import as well.

I import the members directly rather than qualifying each call, so the call sites stay as they are and the change stays small. The `isGradient()` call becomes `isGradient`. ArrayListOverlay and TextRenderer need the same `isGradient` edit, and other callers probably do too. A test should check that the order of the branches and the per-row t values do not change, including for a single row, where t is 0.